On the points screen, the upgrade progress bar stays empty whenever the points needed for the next rank are under 100. It should fill in for any positive threshold. Also, when loading a further page of the points list fails, because of a server error code or a network failure, the page counter still moves forward. A later load then skips a page of records.

Right now the progress bar is only set when `nextPoint` is at least 100. Any smaller positive threshold leaves the bar untouched, even though the curPoint*100/nextPoint calculation works fine for it. The only real hazard is dividing by zero, so the guard should be `nextPoint > 0`. That still leaves the bar alone when the value is zero or negative.

For paging, `currentPage` is probably incremented before the request when pulling up for more. Nothing rolls it back when the response header has a non-zero code or when `onFailure` fires, so the next attempt asks for the page after the one that failed. I'll decrement it on both failure paths, and only when it is above 1 so it never falls below the first page. A refresh failure on page 1 keeps the counter at 1. I should check where the counter is actually incremented, to confirm the rollback matches it. A test should simulate a failed page-2 load, then retry, and check that page 2 is requested again. It should also check that the progress bar updates when `nextPoint` is 50.